When a user rejects a tool call and the feedback array is empty, the reject handler leaves `resultMsg` at whatever it held before, possibly stale text from an earlier request. The empty-feedback case should instead produce a sensible default rejection message naming the tool.

Right now `initToolResult` pulls `tool_result` out of `taskParameters` and returns early if it is missing. It then reads the tool's `name` and, inside a try, the `feedback` array. Only a non-empty array leads to `resultMsg` being set from the first entry's `value.input`. When the array is empty, or reading it fails, `resultMsg` is never assigned. Because it is a field on the handler, it keeps its previous value, which may be null or left over from an earlier rejection. That is probably what later gets sent back as the tool result.

I will assign a default right after `toolName` is read and before the try. The default uses `REJECT_PROMPT_TEMPLATE` with the tool name and a generic feedback sentence. A non-empty feedback array still overwrites it, and the empty or failing paths now fall back to it. This is simpler than adding an assignment in each branch. The early return when `tool_result` is absent stays as it is. I will update the Javadoc to match. A test should check that empty feedback yields the formatted default containing the tool name, and that real feedback still wins.